The host screen needs to drive the banner dots fragment as the user moves around: hide the dots while the content rows have focus and show them again afterwards, stop the carousel when a banner's play button is pressed, reset to the first banner, release its focus, and restart auto-scrolling. The fragment offers none of this today.

Today BannerDotFragment is a RowsSupportFragment that manages its own auto scroll and can select a banner position through selectBanner, which quietly does nothing until the grid view exists. Nothing lets the owning screen control its visibility, focus or scroll state, so the dots stay on screen and keep cycling while the user is in the rows or has already opened a banner. I am adding small public methods that reuse the helpers already in the class, cancelAutoScroll, scheduleAutoScroll, selectBanner and DEFAULT_POSITION, rather than re-implementing the timer logic in the caller.

For visibility I toggle the fragment's root view between GONE and VISIBLE, guarding on getView() being null, because the caller may invoke these before the view exists or after it is destroyed. releaseFocus guards gridView the same way. restartBanner cancels before scheduling so repeated calls do not stack handler callbacks. play only stops the scroll so the carousel stays on the banner being opened. The caller, probably the host activity or a parent fragment, still needs to be wired to these calls. Tests should pin down that the methods are no-ops without a view, and that restarting leaves exactly one pending auto scroll.